The confirm-order test in VipTest repeats the same seven-step sequence twice: open the contact picker from the order, wait for 李华 to load, tap 李华, confirm, and hand the picker's result back to the order. The only difference between the two copies is the local variable names. That makes the test long and hard to read, and if the picker flow changes, both copies have to be fixed separately. The test should show the share-pick toggle as a single readable step, with the same behaviour and the same assertions.

In confirmOrderNeedsANoteAndSharesWithThePickedContacts, the first pass clicks LlShareOrder and peeks the started intent. It obtains the ContactsSelectActivity through opened(confirm, ...), waits via Backend.waitFor until 李华 appears in the decor view, taps 李华, then taps tv_function. Finally it feeds the result back with shadowOf(confirm).receiveResult using RESULT_OK. The second pass does exactly the same thing with the locals again and none. Nothing differs except the names, and the comment describing the second pass ("picked again, with 李华 unticked") carries the meaning the code doesn't.

I'll pull the sequence into a private static helper in VipTest that takes the ConfirmOrderActivity. I'll call it toggleLiHua, because tapping 李华 flips the selection: the first call ticks her and the second unticks her. A generic pickContacts(names...) helper is possible, but only one contact is ever picked, so that would be speculative. The helper's doc comment should say it opens the picker, taps 李华, confirms, and delivers the result to the order.

The ordering details must survive. The peek has to happen right after the click and before opened(), so the intent passed to receiveResult is the one the order started. Backend.advance(500) stays in the test between the two calls, not inside the helper. The picker only opens once in 500 ms, so the wait belongs to the second call's context. Putting it in the helper would add a needless delay before the first call. The helper uses click, find, opened, shadowOf and Backend, which are already used in the test, so no new imports are needed.

No production code changes. The assertions stay where they are: name_list reads "李华" after the first toggle and "" after the second, and the note and submit steps are unchanged. That keeps the test pinning the same behaviour: a second pick that unticks 李华 leaves the order shared with no one.